The server implementation classes, MeImpl among them, wrap every repository call in a throwaway local variable typed as an Observable of BaseResp. They then pass that variable to the converter. This adds noise and ties each class to the BaseResp import for no real purpose. The methods should read as single direct expressions while behaving exactly as they do now.

Each method in MeImpl, such as getUserInfo, getUserContent and getUserComment, calls a method on meRespository. It stores the result in a local declared as Observable<BaseResp<...>> and immediately returns instance.convert of that local. The local carries no logic and is used only once. Its sole effect is to force an explicit BaseResp type and the BaseResp import into the file. Inlining the repository call into the convert argument keeps the same call order and the same return value. Java's type inference on convert still fixes the result type from the repository call's return type, so the explicit wrapper type is redundant.

With the locals gone, nothing in MeImpl refers to BaseResp, so its import has to go. The same pattern appears in WithDrawImpl, UserInfoImpl, NewsMessageImpl, ConsultationImpl and AnswerImpl, and I apply the same edit there. This is a pure refactor, so existing tests should pass unchanged. A compile check is the main thing to confirm, especially that convert still infers the right generic type everywhere.